The custom recipe dialog (ShipTestDialog) has no test for its user-facing warnings. Tapping the ship-test button with no rows should say "Add a row first", and trying to add past the 10-row limit should say "At most 10 rows: delete one first". Without a test, a refactor can silently break or reword this guidance.

Only the test file changes, so the dialog probably already shows these toasts. The job is to pin that behaviour down in DialogsTest next to the other dialog tests. I show ShipTestDialog through FragmentHost.open(null).getFragmentManager() and idle the main looper so the view exists. Then I click shipTest before adding any row and read ShadowToast.getTextOfLatestToast(). Checking the exact strings matters because those words are what the user sees. I write the class with its fully qualified name; I still need to check whether a plain import would clash with another ShipTestDialog.

For the limit, I click addItem eleven times. If 10 is the cap, the eleventh click is the first that should be refused. I only check the latest toast, so this test does not fix the exact click at which the warning first appears. It only shows that after going over 10 rows the last message is the limit warning. It also confirms that the earlier "Add a row first" text is no longer the latest toast.